Suspend state machines across the app check for suspension against several different local markers, and they read resumed results through several different helpers. Each state machine should compare against the one marker the coroutine runtime actually returns. Each should also recognise failures from both the runtime and the app's own failure type. Otherwise suspension or errors can be missed.

Right now invokeSuspend in CoroutineTask2 takes its suspended sentinel from CoroutineMarker.COROUTINE_SUSPENDED. The sibling classes use CoroutineState, SuspendMarker and others. Identity checks against a sentinel only work if it is the exact object the runtime hands back. So I am switching every state machine to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I am not trying to unify the local marker objects, because the runtime's marker is the one that matters.

The same problem shows up with failure extraction. The code here calls Outcomes.exceptionOrNull, while other files call ResultUtils, ResultValues or ResultHelpers. A shared ResultChecks helper is being introduced. It handles both the app's ResultFailure and Kotlin's Result.Failure, so a value resumed by kotlinx.coroutines is no longer treated as success. In this file that matters for the fetch-error path: it still logs with the source string and still returns null.

The remaining users of the old marker and result helpers need a look so none are left behind. A test should resume with a Kotlin failure and check that the error is logged.